The forgot-password screen wires up its email validation through calls with opaque single-letter names such as k.a.a(), b.b, a, c, d, p and u. Nobody can tell what the code does without opening the library. Rewrite it against the readable validation API, the same one the login and user-information screens are moving to. The screen's behaviour must stay exactly as it is.

Today the fragment builds a validator with k.a.a() and wraps forgotPasswordEmailEditText in k.a.b.b. It attaches a k.a.d.f_2 pattern rule built from ValidationPatterns.emailPattern, with the invalid-email string set through c, and registers the field with d. It installs a k.a.b.e_2 listener through p, and showForm triggers validation with u. The error callback a is empty. onSuccess is the only place the reset link is requested, and it reads the field text untrimmed at that moment. None of this is readable. The login and user-information fragments are switching to validation.FormValidator, ValidatedField, PatternRule, ValidationListener and ViewError, so this screen should match them rather than stay the odd one out.

This is a pure rename, one call for one call. FormValidator, addField, addRule, setErrorMessage and setListener take the place of the old calls. onErrors and onSuccess become the callbacks, and validate() runs from showForm. I keep disposables as a val here. LoginFragment needs a var because it rebuilds its form per view, but this fragment builds it once, probably in onCreateView. I leave the untrimmed text, the empty error handler and the watchFieldsFilled wiring alone. A test should pin down three things: an invalid email shows user_info_email_error_invalid and sends no reset request; a valid email reaches onSuccess and requests the link; and showForm triggers validation.